The warehouse unloading scan screen never comes back after a skipped recomposition pass. DeliveryScreens can draw the unloading scan at a warehouse, with the chosen package, its photos, and the Photo, Returns, Packages, Unload and Finish actions. ScreenRestart, which redraws DeliveryScreens' screens by kind, has no entry for it. The screen therefore cannot be restarted with its last state and view model the way the client box photos, call status and other screens are. The restart path should redraw the warehouse unloading scan like its siblings, so its photos and buttons stay current.

ScreenRestart is a Function2 over Composer and Integer. It holds a screen's state, view model, flags and defaults along with a kind number. When invoked, it calls the matching DeliveryScreens function by switching on that kind. Today the switch covers 0, 1, 4, 6, 7, 8, 12, 16, 20 and 21, and there is nothing for 5. The new warehouse screen is PhotoFixingBlock, taking an app.delivery4 ScanUnloadingWarehouseViewState and a ScanUnloadingViewModel. Its restart group probably registers a ScreenRestart with its own kind once the group ends, the same way OrderInfoRow passes kind 1. Without a branch, that restart would drop into the switch's fallback, which still needs a look.

Kind 5 is the gap between the box photos (4) and the call status (6), and PhotoFixingBlock is the screen paired with it. I add a case that casts state to ScanUnloadingWarehouseViewState and viewModel to ScanUnloadingViewModel, then forwards composer, flags and defaults unchanged. That matches the other cases. I also import both app.delivery4 types, and the class comment gains the kind 5 entry.

I prefer this to a separate restart class for the warehouse screen. A single dispatcher keeps every DeliveryScreens restart in one place. The kind number must be the one PhotoFixingBlock hands to ScreenRestart, so I need to check that 5 is what it actually passes. The view model can be null when the defaults bit tells PhotoFixingBlock to use its default. The cast to a nullable type then has to go through, and the null must reach PhotoFixingBlock as is.

A test should build a ScreenRestart with kind 5, a warehouse state and a null view model, invoke it, and confirm that PhotoFixingBlock recomposes without a cast failure. The other kinds should still dispatch as before.